On the live tracking screen, entering a safe zone ends tracking but leaves the screen forced awake, unlike the isLive 0 path, which releases it. Restarting the countdown timer also leaves the previous one still running. Both flaws can drain battery, and the stray timer can show stale countdown text. Ending tracking by either route should let the screen sleep, and only one countdown should ever run.

In the live-tracking callback, the isInsideSafeZone branch sets liveTrackingStatus to false and shows a Toast. Per the comment, only the isLive 0 path ends tracking with dialog 2 and releases the keep-screen-on flag. So a safe-zone exit leaves the flag set indefinitely. The fix is to call wakeScreen(false) at the top of that branch, matching the other ending path, and to update the comment to say both release the flag.

startCountDownTimer keeps a single countDownTimer field but overwrites it without cancelling, which orphans the old CountDownTimer. It keeps ticking once per second and updating the same text. Cancelling the old timer with a null-safe countDownTimer?.cancel() before assigning the new one is simpler than guarding each caller, and it also covers the first call, when the field is null. A test should check that after a safe-zone exit the keep-screen-on flag is cleared, and that after two starts only the second timer's ticks and finish take effect.